The download list fragment registers and unregisters its download receiver through a project-local broadcast helper. The rest of the download code is moving to the support library's local broadcast manager. This fragment needs to use the same mechanism, or it will stop receiving progress, failure and pending events.

Right now DownloadListFragment builds an IntentFilter for the download actions (DOWNLOAD_FAILED, DOWNLOAD_PROGRESS, DOWNLOAD_PENDING and others). It registers downloadReceiver with LocalBroadcastHelper.getInstance(getContext()). unregisterReceiver later removes it the same way and nulls the field. The senders in DownloadBroadcaster are switching to LocalBroadcastManager. The two are probably separate registries. If this fragment stays on the helper while the broadcasts go through the manager, its intents never arrive and the list freezes without any error.

The fix is to import android.support.v4.content.LocalBroadcastManager and call its getInstance(getContext()).registerReceiver and unregisterReceiver in the same two spots. The filter, the null check and the nulling of downloadReceiver all stay as they are. I am not writing an adapter around the old helper, because the other classes call the manager directly. Any remaining users of LocalBroadcastHelper still need a look before the helper can go. A test should send DOWNLOAD_PROGRESS through LocalBroadcastManager and check that the fragment's receiver gets it. It should also check that nothing arrives after unregisterReceiver.